The generated-style implementation of the child DAO is hard to work with. It talks to the database through helpers and types whose names say nothing (calls like `b7.g_2.l`, `e2.v_2.g`, `_stmt.g0`, `database.c()`). Its methods take one-off continuation types rather than ordinary coroutine continuations, so they do not line up cleanly with the suspend and `Flow` signatures declared on `ChildDao`.

I want this class written against the real Room, SQLite and Kotlin coroutine APIs, with readable names. Its behaviour must stay exactly the same. Maintainers need to read it, check it against `ChildDao`, and build it alongside the sibling DAOs.

Today `ChildDaoImpl` holds a `database` field of an unclear type. The upsert adapters are wrapped in an equally unclear pair-like class. Every method goes through opaque static helpers. Writes run through `b7.g_2.l`, reads with a cancellation signal through `b7.g_2.k`, and flows through `b7.g_2.j`. Transactions are `database.c()`, `n()` and `k()`, and statement binding uses `D`, `g0` and `W`. The suspend methods take parameter types such as `ChildDao.DaoContinuation`, `ReplaceChildContinuation` and `u7.d_2`. Nobody can tell from these what is a transaction begin, a commit or a release, and the signatures do not obviously match `ChildDao`. There, everything is a plain `suspend fun` or returns `Flow`.

I'll map each operation onto the public API it plainly corresponds to. The field becomes `RoomDatabase __db`, and the adapter holder becomes a typed `Pair` of the insert and update adapters. Writes go through `CoroutinesRoom.execute(__db, true, …)` and reads through `CoroutinesRoom.execute(__db, false, cancellationSignal, …)`. Observers use `CoroutinesRoom.createFlow` with the same table arrays as today. `replaceChild` uses `RoomDatabaseKt.withTransaction`. The statement bodies use `acquire`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around them. Every continuation becomes `Continuation<? super Unit>`, or `Continuation<? super ChildEntity>` / `Continuation<? super List<ChildEntity>>` for the getters. Unit returns use `Unit.INSTANCE`.

The alternative the code suggests is to keep the opaque helpers and only rename locals. I'd rather not: the types would still not match the Kotlin declarations, and the sibling DAOs (`UserDaoImpl`, `MessageDaoImpl`) are moving to the same API. Keeping all of them consistent matters more than a minimal touch.

Argument order needs care. The old string bind is `g0(value, index)`, while `bindString` takes the index first. The old long bind `W(index, value)` already has the index first. Getting either backwards would bind garbage.

The null checks stay where they are now. `observeChild` and `observeChildStats` bind `childUuid` without a check, which matches its non-null Kotlin type. `updateStats` and `updateName` keep binding null for a null `stats` or `name`, since those are nullable in `ChildDao`. The write paths still end the transaction before releasing the shared statement in `finally`. `getChildrenByParent` still closes the cursor and releases the query. Its cursor now comes from `DBUtil.query(__db, _statement, false, null)`, which passes no cancellation signal into the query itself. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly.

Other pieces need a look too. The query classes (`UpdateStatsQuery`, `UpdateNameQuery`, `DeleteChildQuery`, `UpdateLatestActivityQuery`) must expose `acquire` and `release`, probably by extending Room's shared statement. The insert and update adapters and the callables (`ChildUpsertCallable`, the binding and flow callables, `ChildTransactionLambda`) must accept the new `RoomDatabase` and statement types. `updateLatestActivity` will construct a callable under a different name than today, so that class must exist with a matching constructor.

For tests, I'd use an in-memory database and check several behaviours:
- `updateStats` and `updateName` with null store null.
- `deleteChild` removes only the given row.
- `getChildrenByParent` returns rows ordered by `bindTimestamp`.
- `getChild` returns null for an unknown id.
- `observeChildSummaries` re-emits when a `MessageEntity` row changes.
- `replaceChild` replaces atomically.